Screens set up their title bar through the shared activity helper using a mix of differently named calls for the same two steps: binding the root layout and showing the back button. This history screen should use the single consistent pair of names so every screen reads the same and is easier to maintain.

Right now this screen's status-bar setup calls activityHelper.attach with the root RelativeLayout and then activityHelper.setup after setting the title. Other screens do the same two steps through initRoot, bindRoot, attachRoot, setRootView or setContentRoot for the root, and setup, apply, init, show, initTitleBar or setupStatusBar for the back button. All these names hide a small amount of behaviour, and the inconsistency is probably why the helper is being narrowed to one clear naming. I'm switching this file to setRootLayout and showBackButton and leaving the call order as is. That keeps the applyBean lookup, the conditional setTitle, and the setBackListener call where they are.

Every other caller has to move to the same names at the same time, and the helper's old methods should probably go. I still need to check that nothing else still calls attach or setup. A quick manual or UI check should confirm that the title bar here still shows the back button, the title for both the applyBean and fallback cases, and that the back listener still fires.